The locker test helpers and the scan test helpers each keep their own copies of the backend plumbing: counting requests sent to a path, reading the body of the last request, waiting for a request to arrive, and idling the main looper. The copies can drift apart. Tests in both areas should rely on one shared implementation tied to the test backend, so that timing and request-recording behave the same everywhere.

Right now ScanTestSupport defines four helpers. idle(ms) steps the main looper in 50 ms increments through TestBackend.await until the wall clock passes the deadline. sent(path) counts TestBackend.get().requests(path). lastBody(path) returns the last recorded body, or null if there are none. awaitSent(path, n) waits until sent(path) > n and then idles 300 ms. The locker tests import helpers with the same names from LockerTestSupport, probably near-duplicates. I am moving these four into TestBackend so both test suites call one version. Adding a third helper class would just be another copy, and TestBackend already owns the recorded requests and await. ScanTestSupport keeps its own internal calls to idle by statically importing TestBackend.idle, which means its java.time.Duration and BackendStub imports are no longer needed.

Every caller has to switch over. The locker tests, including this delivery-record test, swap the static imports for awaitSent, lastBody and sent, and change the direct LockerTestSupport.idle(...) calls to TestBackend.idle(...). Helpers that are UI-specific, such as byText, texts, cabinetOrder, click and start, stay in LockerTestSupport. The existing tests are the check here. Their assertions on request counts, bodies and toasts should still pass without change, which confirms that the moved helpers keep the same timing and the same null-on-empty behaviour.